When a chapter file fails to download, the chapter is still saved as downloaded. The app then treats it as available offline even though the file is missing or broken. A chapter should be recorded only if its file actually downloaded.

Right now, inside the chapter loop, I build a FileDownloadRequest for the chapter URL and path and call downloadSync(). After that I always create a ChapterDao and save a one-item list holding chapterInfo. The call's outcome is ignored, so a network error or a failed write still leaves a database record. Later, reading code probably trusts that record and opens a file that isn't there.

downloadSync() already returns a boolean, so the smallest fix is to guard the save on it. I'd rather not restructure the loop or throw here. Progress should still advance for a failed chapter so the dialog keeps moving, and the next chapters still get tried. That means a partial book is possible, and a later retry can pick up the chapters that were never recorded. I still need to check that downloadSync() returns false on every failure path rather than throwing or returning true on partial writes. A test should stub a failing download and assert that no chapter row is saved, while a successful one still is.